The AppLovin ad code has listener callbacks whose parameters are named `p0` and `p1`. In the splash interstitial, parameter names misspell "Splash" as "Splah". These names are hard to read and inconsistent with the callbacks that already use `ad`, `adUnitId` and `error`. The parameters should get clear, consistent names, with no change in behaviour.

In the banner object's default `MaxAdViewAdListener`, only `onAdLoaded` and `onAdLoadFailed` have meaningful parameter names. The empty overrides (`onAdExpanded`, `onAdCollapsed`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed`) still use the generic `p0`/`p1`. I'll rename those to `ad` and `error`, matching the types `MaxAd` and `MaxError` and the neighbouring callbacks. Kotlin warns when an overriding parameter's name differs from the supertype's, so these names probably line up better with the SDK's own.

The splash interstitial has the same `p0` in `onAdClicked`. It also has the `interAppLovinSplah...Control` parameters in `loadInterstitial` and `showInterstitial`, which I'll rename to the correct spelling. Every use inside those functions must be updated. Callers that pass the argument by name would also need updating, so I'll search the project for other `p0` listeners and for named-argument uses of the old spelling. The renamed parameters are unused in the empty bodies, so behaviour cannot change. A successful compile is the real check, along with checking that ads still load and show.